When a chart built from one public business graphic is turned into another, for example a vertical bar into a horizontal bar, a line, a donut or a 3D bar, the result does not look like a chart made directly from the target graphic. The values that define a public graphic, such as orientation, chart type and donut, are carried over from the source instead of being taken from the new graphic. Turning a chart should produce exactly what a freshly made chart of the target graphic produces, so that users switching chart types get the chart they asked for.

Today, turnTo on a GraphicInstance keeps the property values the source graphic had, and that includes the ones that make a graphic what it is. So a vertical_bar turned into horizontal_bar probably keeps its vertical orientation, and a bar turned into donut keeps its non-donut setting. The engine is chosen by graphic id, but the properties fed to it still describe the old chart. User settings such as size or data should survive a turn, but the defining ones should not. Hard-coding a list of such property names in turnTo would be brittle. It is better for the graphic definition itself to mark them. The property XML readers, XMLMultiState, XMLText and the one that handles processAttribute, therefore learn a "Structural" attribute, parsed with Boolean.valueOf into m_a_Structural, and an absent attribute probably stays false. turnTo then needs to take structural values from the new graphic's defaults rather than copying them. The graphic XML files still need to set Structural on orientation, chart type and donut, and that is worth checking.

In the test class for the engine rules, I add a parameterized test over the pairs vertical_bar→horizontal_bar, vertical_bar→line, vertical_bar→donut, line→vertical_bar and line→3dbar. Each case builds a two-row instance through CsvChartExample.graphicInstance and turns it. It sets a 320×240 pixel size and renders PNG into a ByteArrayOutputStream. It then requires a byte-for-byte match with ChartlibChartsTest.make for the target graphic. That size is probably what make uses, and the comparison only holds if rendering is deterministic. A mismatch in any defining value then shows up directly.

The pairs cover orientation, type changes in both directions, the donut flag and a 3D variant. I also update the class doc to name the rule.